The add OT/OD dashboard screen has no title bar, no tabs and no swipeable pages. Its binding only knows the root LinearLayout, so the activity cannot reach any of these views. The screen should show a toolbar, a row of tabs and a view pager under them, so that users can move between its sections.

Right now ActivityAddOtOdDashbaordBinding has no view fields at all. Its constructor takes only the binding component, root and local field count, and the Impl maps a single binding (the root LinearLayout, mboundView0) with an empty sViewsWithIds. The layout needs ids for toolbar, tabs and viewpager. I could look views up with findViewById in the activity, but the screen is inflated through data binding, so typed fields on the binding fit the rest of the project better.

The abstract class gets @NonNull public final TabLayout tabs, Toolbar toolbar and ViewPager viewpager, set through a wider protected constructor. The Impl has to register R.id.toolbar, R.id.tabs and R.id.viewpager in sViewsWithIds at indices 1, 2 and 3, and call mapBindings with 4 instead of 1. It passes bindings[2], [1] and [3] in constructor order, which is tabs, toolbar, viewpager. That order is easy to get wrong, so a test should check that each field is not null and has the right type. A Robolectric test of the dashboard could also check that the ViewPager has pages and the tabs are linked to it.